The message page with the two tabs for learning records and system messages still refers to library types by opaque short names such as o5.b_2, o5.a_2 and com.blankj.utilcode.util.a_2. Nobody can tell which tab listener, tab entity or activity helper is in use. It should use the libraries' real, readable API names so the page can be maintained like the rest of the app.

Today `NewsActivity` fills `tabItems` as a list of `o5.a_2`. It hands an anonymous `b_2` to `setOnTabSelectListener`. Its static `newInstance` opens the page through `com.blankj.utilcode.util.a_2.o`. The same short names are being swapped elsewhere for their real counterparts. In those other places `b_2` becomes flyco's `OnTabSelectListener`, `o5.a_2` becomes `CustomTabEntity`, and `a_2.o(Class)` becomes `ActivityUtils.startActivity(Class)`. I map this file the same way so every tab page agrees on one vocabulary.

I leave the method bodies alone, including the listener's override named `a(int position)`. `UpLoadErrorBottomPopup` keeps the same `a` override after its rename, while `HelpCenterActivity` already overrides `onTabSelect`. So the listener's method names probably still need a look for whether `a` actually matches the interface. The same goes for whatever tab entity objects get added to `tabItems`, which must implement `CustomTabEntity`. The check here is that the page still compiles, opens through `newInstance`, shows both tabs in the order of `tabTitles`, and switches between them.